A message that reaches the maximum number of send attempts is dropped, but its pending entry stays behind and holds up every message queued after it. Such a message should stop blocking the queue, and a manual retry should still send it.

Today `sendNext()` drops a message once its `n_tries` is at or above `SendMessageHandler.defaultTries`. It removes the in-memory entry from `listOfMessages` and calls `reSync()`, but it leaves the unsent row in place, so the queue probably keeps stalling on it. I am deleting that row in the drop path. That breaks the retry path, though. `retrySendMessage` only calls `resetFail` and sets the status back to UNSENT, which assumes the row still exists. For a message that failed for good, nothing would be left to pick up. So I am inserting an `UnSentEntity(messageId)` after the reset. I am not checking first whether the row exists.

Edge case: retrying a message that was never dropped means its row is still there. I need to look at the DAO's insert conflict strategy to confirm it replaces or ignores rather than throwing. Since `listOfMessages` lost the entry on drop, the missing entry counts as zero tries, so the retried message gets a fresh budget. A test should pin three things. A message reaching `defaultTries` no longer blocks later messages. Retrying it requeues it and it is sent. Retrying a message that is still pending neither fails nor duplicates it.